The customer-support services screen's fragment is out of step with the support code it depends on. It still pulls its screen state and events from the old `customersupport` package and its dialog helper from `dialogs`. It calls view-model handlers and event names that the support code no longer uses, and builds the call dialog through an old helper. The fragment should work against the current support types. Tapping e-mail should still open the report-problem flow, tapping call should still show the call dialog, and cancel should only dismiss it.

Today the fragment imports `CustomerSupportServicesViewModel` from `app.support3`, but the state and event types come from `customersupport`, and `setNegativeButtonDismiss` comes from `dialogs`. Those sources no longer line up. The state and event sealed class now sit in `app.support3` beside the view model. The event cases name what the user tapped, a call or an e-mail, not what the screen does next. The menu fragment already imports `dialog.setNegativeButtonDismiss`.

I'll point the imports at `app.support3` and `dialog` and keep the `Event` alias so `onEvent` reads the same. I'll switch the two `when` branches to the call and e-mail cases. E-mail still navigates to `Args.reportProblemDestination()` with a forward transition, and call still runs `showCallDialog()`. The Compose buttons should bind to `viewModel::onCallClicked` and `viewModel::onEmailClicked`, and I still need to check that the view model exposes exactly those. The state is now a bare object with no data. The `renderRoot` lambda ignores it, but I'll give the parameter an explicit type, probably so inference doesn't struggle. For the dialog I'll use the `commonStateBinding` property, since the dashboard menu fragment moved from `getCommonStateBinding()` to that form. I'll keep the title, message and positive button strings unchanged.

A test should pin down three things. The e-mail event navigates to report-problem, and the call event shows the dialog without navigating. The negative button dismisses without navigating. The view model's two handlers emit the matching event.